The rich push notification handler catches an exception type with the unclear name `ezm` around `rave.validate`, and the comment repeats that name. Readers cannot tell which failure is being handled. The catch and its comment should name the validation failure plainly, with behavior unchanged.

Right now the handler calls `rave.validate(model)`. If that throws `ezm`, the catch skips display and the analytics tracking and only reports the failure through `Lumber.forMonitoringKey(PushNotificationErrorType.PUSH_INVALID_NOTIFICATION_DATA)`, with the message "Invalid push notification model." The name `ezm` says nothing about what went wrong, so the comment above the try, which repeats it, explains nothing either. What is being caught is a validation failure, so I'll catch `ValidationException` and reword the comment to match. The control flow and the monitoring report stay exactly as they are.

The catch only compiles if `ValidationException` is a real type that `rave.validate` can throw, so I need to check where it is declared and fix the import in this file. Other places that catch or throw `ezm` probably need the same change, and I still need to look at those. A test should feed in a model that fails validation and confirm three things: no notification is shown, nothing is tracked through `analyticsClient`, and exactly one failure is reported under `PUSH_INVALID_NOTIFICATION_DATA`.